The per-server settings panel misbehaves when it has no owning document. Saving its values then fails instead of storing what the user entered. Separately, activating the panel never runs the base view's own activation, even though a comment says it should run last. Saving should work with or without a document, and activation should complete fully.

When a document owns the panel, activation copies its command line and working directory into savedCommandLine and savedWorkingDirectory. When there is no document, those fields are probably left null. The save path then calls compareToIgnoreCase with the saved value as its argument. That throws on a null argument, so saving without a document fails. The comment claims neither string can be null here, but that only holds when a document exists. The fix I want is to treat a missing saved value as "different": when savedCommandLine or savedWorkingDirectory is null, store the current value unchanged. The case-insensitive match against a real document value should still store null, so "C:\App.exe" against "c:\app.exe" keeps falling back to the application default. The comments that mention saveValues needing both values, and the claim that neither string may be null, need rewording to match.

In activate, a comment says the base class runs only after the path and name fields are set up, yet super.activate() is never called. I will call it at the end of the method, after appSettings.clearChoices(), so that order is kept. Tests should cover three cases: saving with no document, which should store both current values as typed; saving with a document whose values differ only in case, which should store null; and activation reaching the base class.